The view binding classes for the video bars (replay bottom bar, bottom bar, live bottom bar, top bar, middle bar and others) find their child views through a project-local lookup helper in the `unnamed` package. Its method names differ between files: some call `findChildViewById`, others call `findById` with casts. The AndroidX view binding library already ships a standard child-lookup helper. The bindings should rely on that helper, so they match what the view binding tooling normally produces and stop depending on a separate local class. Binding behaviour must stay the same: same ids, same typed fields, same missing-view handling.

Right now `VideoReplayBottomBarBinding.bind` resolves each required child through `ViewLookup.findChildViewById(rootView, id)`. It checks the result for null and, on a miss, breaks out of the `missingId` block with `id` still set to the offending resource. The result is assigned straight into typed locals (`LinearLayout`, `Group`, `ImageView`, `TextView`, `TickSeekBar`, `DalvaviaPointView`, plain `View`) with no casts, so the local helper here is probably generic in its return type. Two of the found views, `aiCatalogEntry` and `quickAskEntry`, are passed on to `VideoAiCatalogEntryBinding.bind` and `VideoQuickAskEntryViewBinding.bind`.

The goal is not to fix a broken lookup. It is to stop routing every binding through `unnamed.ViewLookup`. That helper is not even used the same way everywhere: `VideoBottomBarBinding` calls `ViewLookup.findById` with explicit casts, while this file and the top bar use `findChildViewById` without them. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this pattern. The classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I should still confirm that the version in use includes `ViewBindings`.

I'll swap the import and replace each call with `ViewBindings.findChildViewById`. Everything else stays as it is: the `missingId` label, the order of lookups, the id constants from `ViewIds5`, and the nested binding calls. The library method is generic over the view type, so the uncast assignments in this file keep compiling. In the files that cast, the casts become redundant but harmless, and I'll leave them. I'm not rewriting this into `rootView.findViewById` calls. That would drift further from the shape view binding normally uses and would make the classes inconsistent with one another, which is the very thing I'm trying to clean up.

The risky part is the semantics. I need to check that the old `ViewLookup` method searched the same scope as the library helper. The library helper looks among the children of the given root, not at the root itself. If the local helper also matched the root, or behaved differently when the root is not a `ViewGroup`, a binding could start reporting a view as missing. Here every id refers to a real child under the bar's root, so it should line up, but that is a check I have to make, not an assumption. The `Group` helper is itself a View inside the ConstraintLayout, so it is found the same way. A wrong view type under an id still fails with a ClassCastException at the assignment, not through the missing-id path, just as before.

Other work belongs with this. Every other binding that imports `ViewLookup` needs the same swap: the bottom bar, live bottom bar, top bar, middle bar and whatever else references it. Once nothing calls `ViewLookup`, it can probably be deleted, but I need to search the project for remaining callers first.

A test should inflate the replay bottom bar layout and bind it, then assert that every field is non-null and points at the view with the expected id. That includes the nested bindings built from `aiCatalogEntry` and `quickAskEntry`. It should also bind a root missing one required child, for example `seek_bar`, and check that the failure names that id. That pins down that the missing-id path still reports the right resource. The same two cases, a full layout and a single missing id, are worth having for the other bindings that change alongside it.